Tests that send the app to the background and bring a screen back each script that lifecycle by hand. PostJobsTest pauses, stops and restarts only its own activity, while PrivacyJobsTest keeps a private version that stops every resumed screen first. The two simulations differ and the code is duplicated. Tests should share one faithful "leave the app and return" step.

PostJobsTest's reload check calls pause, stop, restart, start and resume on `mine` directly through the Instrumentation. This is narrower than a real trip away from the app. PrivacyJobsTest already has a private `leaveAndReturnTo(Activity back)` that pauses and stops every activity the lifecycle monitor reports as RESUMED, then restarts, starts and resumes `back`. That is the more faithful model, so I'll move it into the `AppTest` base class as a protected static and call it from both tests. I don't want to copy it a second time.

That means `AppTest` gains the Instrumentation, InstrumentationRegistry, ActivityLifecycleMonitorRegistry and Stage imports. It also relies on `ArrayList` being imported there, which I still need to check. PrivacyJobsTest drops its copy and its ArrayList import. PostJobsTest drops its now-unused Instrumentation imports. Copying the resumed list before iterating matters because pausing changes the monitor's stages while the loop runs. The PostJobsTest assertion stays the same: after returning, the list drops back from 11 to 10 rows and starts at "post 11".